The driver passes and stores column nullability as bare integers (2, 1, 0) in many places. A reader cannot tell these are JDBC nullability values rather than arbitrary codes. The meaning should be clear where the value is used, and what callers see must not change.

Here, and where ColumnDescriptor, ResponseHandler and QueryHandle call it, fillTypeInfoByOid gets a literal 2 as its fourth argument. There is no explanation with it. That 2 is the JDBC value DatabaseMetaData.columnNullableUnknown. When no catalog data says whether a column allows nulls, unknown is the honest answer. In AbstractPostgresConnection the nullable field is set to 1 or 0, which are columnNullable and columnNoNulls. I will use the standard DatabaseMetaData constants rather than a driver-private constant. They are the values users compare against when they read nullability, so naming them documents the contract directly. The numbers stay the same, so nothing should change at runtime.

There is one trap. The same method checks `caller == 2` and `caller == 6`. That 2 is a caller code, not a nullability, and I leave it alone even though the numeral matches. Each touched file needs java.sql.DatabaseMetaData imported. This one probably already has it, but I should confirm. A test should pin down that result-set and metadata nullability still report unknown, 1 or 0 exactly as before.